Call sites reach the tracking element identifier on the SaConst entries through three different field names: `elementId`, `code`, and `value`. The name depends on which file you are in. This makes tracking code harder to read and easier to get wrong. Every element constant should expose its identifier under one consistent name, and all callers should use it.

Today this view holder passes `SaConst.DAILY_COIN_BUNDLE.elementId` in two places. One is the exposure call, `AnalyticsHelper.trackExpose`. The other is where it sets `builder.elementId` before `ActionFactory.doAction`. Other holders read the same kind of identifier as `.code` (QUICK_LINK) or `.value` (FIRST_CHAPTER_TAG, PAY_HALF_SCREEN, THIRD_PAY_CHANNEL, and even `SaConst.Element.NAME`). The accessor apparently became inconsistent as constants were added. The SaConst declarations are being unified on `id`, so every reader, this file included, has to switch over or it will not compile.

The `builder.elementId` field on the URL builder is a separate thing and keeps its name. Only the right-hand side changes. I am not adding compatibility aliases for the old names. Dropping them lets the compiler find every stale caller across the project. The string values sent to analytics should stay the same. A test or quick check should confirm that exposure and click events for the daily coin bundle still carry the same element id as before.